The car-wash order list misbehaves when a pull-to-refresh and a load-more overlap or fail. A late load-more reply from before a refresh can get appended to the freshly reloaded list. A reply can also be handled as a refresh or as a load-more by mistake, because the flag has changed since the request was sent. A failed load-more replaces the whole list with the error view. It also leaves the page counter advanced, so the failed page gets skipped. Loading should stay consistent.

Right now myWashCarOrder reads the shared isRefresh field inside its success and fail callbacks. Those callbacks run whenever the network answers. By then a newer request may have flipped isRefresh, so a load-more reply can be treated as a refresh or the reverse. Nothing marks which list a load-more belongs to either. After a pull-to-refresh has replaced the data, an older page-N answer still appends onto the new list. On failure the code always calls msvStatusView.showError(), even for load-more, which hides rows the user already has. The page counter that the load-more path probably incremented before calling is never rolled back, so the next attempt asks for the following page.

I'll capture isRefresh into a final local when the request starts. I'll also add a counter that goes up on every page-1 request and is captured as well. A load-more whose captured value no longer matches the current one is stale. On success it only finishes the load-more indicator and returns. On failure it finishes the indicator and returns without touching pageNumber or showing a message, because that page state has already been reset. Cancelling in-flight subscriptions would be the other route, but the callback wrapper offers no obvious handle for that, and a counter is cheaper.

The error view then shows only for refresh failures. A current load-more failure decrements pageNumber and just shows the message. I should check that pageNumber is really incremented before the load-more call, or the decrement would go wrong. Tests should cover these cases: a load-more finishing after a refresh is dropped, a load-more failure keeps the list and restores the page, and a refresh failure shows the error view.